Opening an object's settings or properties dialog directly on its options page goes through two unrelated mechanisms. The study settings panel has a dedicated options method, and the component properties dialog selects a tab by its translated title. Both dialogs should offer one consistent way to open on a named tab or setting.

In ObjectViewer, when `options` is true there are two paths. For a study, the code calls `selectOptionsTab()` on the `StudySettingsDialog` settings panel. For a figure, it calls `selectTab(translate("TAB_OPTIONS"))` on the `ComponentPropertiesDialog`. One API is special-cased for a single tab, and the other matches a localized display string. I am replacing the special case with a general `selectTab` on the settings panel that takes the tab key "TAB_OPTIONS". On the properties dialog, selection moves to `focusSetting`, which still receives the translated title.

I keep the translated argument for the properties dialog. Its lookup probably still compares against displayed titles, so passing the raw key there would quietly select nothing. Other callers of `selectOptionsTab` and of the old `selectTab` on the properties dialog need a look and an update. A test should check that both dialogs open on the options tab when `options` is true, including under a non-default locale, and stay on their default tab when it is false.